Two things go wrong with Facebook and Twitter sharing. When both services are ticked and the user is signed out of both, the Facebook and Twitter sign-in dialogs open together, stacked on top of each other. If only Twitter is signed in, the tweet goes out before Facebook's sign-in is even finished. Twitter's part should wait until Facebook's part is over. Also, after a Facebook logout the old account name survives, and a settings screen that is reopened can't log out the saved session. Logging out should forget the name and ask for it again on the next login.

Right now onLoad calls shareFacebook and then shareTwitter back to back whenever both flags are set. shareFacebook only starts Facebook's work. When the saved session is not valid it opens a sign-in dialog, and shareTwitter runs straight away, so its dialog or its tweet comes before Facebook has finished. The Facebook part really ends in the two LoginListener callbacks. Both send event 106 at the end: loginSuccess, and the other callback, which sends 105 unless mFacebookLoginOnly. So onLoad should only start Facebook when it is ticked, and fall through to Twitter only when Facebook is not ticked. Both callbacks then go through one helper that sends 106 and, if mTwitterChecked, calls shareTwitter. When the saved session is valid, shareFacebook calls loginSuccess directly, so the tweet still follows right after the post.

The stale name has a different cause. mSharedPref opens a file named "social", and that is where "Fb_User" lives. The access token sits in the preferences named by mFbManager.getAppID(). Logging out probably clears only the token file, which needs a look, so the name outlives the session. I could hunt down every logout path and remove "Fb_User" by hand. It is simpler to open mSharedPref on the file named by AppSettings.FACEBOOK_APP_ID, so the name sits beside the token and goes away with it. This assumes that constant equals the ID mFbManager reports, which is probably so, but I should confirm it. One cost: any "Fb_User" already stored under "social" will no longer be read, so an existing user simply looks logged out once.

The reopened screen fails because mFacebook is only set when a login succeeds on that same instance. A fresh settings screen has a saved token but a null mFacebook, so its logout has nothing to act on. I want to rebuild the session from the saved token when the screen starts. onCreate in this base class is too early, because subclasses probably assign mFbManager after calling super.onCreate. onPostCreate runs after the subclass's onCreate, so I restore there, and only when mFbManager is non-null and mSharedPref contains "accessToken". Now that mSharedPref is the app-ID file, that check looks at the same file the token is read from. The token-reading code in shareFacebook moves into a small savedSession helper so both places build the session the same way.

Some edge cases. In login-only use on the settings screen, mTwitterChecked is probably false, so the helper will not tweet, but I should check where that flag is set. Event 106 is still sent before Twitter starts, so whatever 106 does (probably dismissing progress) happens first. Screens with no mFbManager never restore a session.

Nothing else in this class should need to change. The doc comments on mFacebook, mSharedPref and onLoad should say the session is restored, where the name lives, and the new order.

The tests should cover four things. Signed out of both: exactly one new dialog appears after the Facebook sign-in, and both posts land. Signed in to Twitter only: no tweet exists until Facebook's sign-in completes. A settings screen that is closed and reopened can still log out, and afterwards the status shows the login prompt. After a logout, the next Log in opens a dialog asking for the name again.